The asset model built from the server's JSON uses loose field names. The favourite flag is just "favourite", and the coordinates are bare "lat" and "lon", which sit oddly beside the other descriptive fields. Rename them so the code reads clearly. Also give the app a single shared empty JSON body for the API posts that send no data, so each call site stops building its own.

The JSON parsing code in Api fills the asset object from the server's columns. It sets `favourite` from `ad_is_favourite` by comparing `l(...)` with 1L, and it sets `lat` and `lon` by parsing the strings in `a_gps_lat` and `a_gps_lon` as doubles. The mapping logic is fine. Only the Kotlin property names are the problem: a boolean reads better as `isFavourite`, and `gpsLat` and `gpsLon` match the column names and the other camera and source fields. I keep the parsing exactly as it is, including the null result when parsing fails and the defaults on origin and source, and change only the named arguments. The rename has to be made in the data class itself and in every reader of these properties, probably in the UI and in any map or detail screens, so I need to search the project for them.

Posts that carry no body, such as toggle-style endpoints, probably each build their own `"{}"` body today. I am adding one top-level `EMPTY_JSON` RequestBody with the `application/json` media type and reusing it. OkHttp byte-array bodies can be written again, so one shared instance should work. A test should check that parsing still sets `isFavourite` to true only when the value is 1, and that a missing or non-numeric GPS value gives null.